Every registry class in the mod's init package spells out the mod id "dodo_mob" as its own string literal. If the id ever changes, or one copy gets mistyped, entries register under the wrong namespace. All registers should take the id from one authoritative place in the main mod class.

Right now DodoMobModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "dodo_mob". The fluids, fluid types, items, blocks, block entities, entities, sounds, potions, mob effects and particle types registers do the same. The ids themselves (fwwf, wddw, and so on) are not the problem. The problem is that the namespace is repeated everywhere. I'll point each register at DodoMobMod.MODID and import DodoMobMod in each file. I'm doing it across all the registries together, so no class is left behind on a stale literal.

I need to confirm that MODID exists on DodoMobMod as a public constant and equals "dodo_mob" exactly. Any difference renames every registered id, which breaks saved worlds and asset paths. The menu and other registry entries keep their names. A simple check is that a registered entry's key namespace, say the fwwf menu's, still reads "dodo_mob" afterwards.